In StorageDemoActivity2, the local names read wrong. The clicked view is called takePhoto, but its handler launches another activity and takes no photo. The result of Math.max is called pos. Rename them to say what they hold, so readers are not misled, matching similar cleanups in sibling activities.

Right now the view found by R.id.yiknvurdbjlsnobflhich is stored in takePhoto. Its click handler schedules some work, shuts the scheduler down, and builds an Intent aimed at a class whose name ends in PnrhyqrsfmdiyyuopvueActivity. Nothing in it touches a camera, so the name is misleading. I'll call it launchView, which describes its role. The local int pos holds Math.max(87, 788). It is a maximum, not a position, so larger fits better. SeekBarQueryActivity uses the name larger for the same kind of Math.max result, and consistency helps.

This is a rename only, with no change in behaviour. I have to update every use of takePhoto inside the method, and I need to check the parts of the handler I haven't read for other uses. The comment "pos is 788" still names the old variable. I'll probably reword it or leave it consistent with the sibling files, where the same comment stays. No test is needed beyond confirming the file compiles and the click still starts the intended activity.